In the remote batch submit screen, when a licence card's upload fails (for example, the server cannot be reached), the card stays in the list. The submit button's count still includes it, but the card is silently left out when the batch is sent. A failed upload should drop the card, update the count, and tell the user "证照上传失败". A failed batch submission should also tell the user ("递交失败") instead of doing nothing.

Today `uploadFile` in `RemoteSubmitBatchFragment` only calls `dismissLoading()` in both `onResponseError` and `onError`. The chosen `Db3025` stays in `listData`, and the button label ("批量提交(n)") probably counts `listData`. `licences` only gains an entry in `onNetworkSuccess`, and submission is gated on `licences`, so the failed card looks selected but never goes out. I could keep the card and mark it as failed, or offer a retry. Removing it is simpler and matches how submission already works: whatever stays in the list is really uploaded or still uploading. The user can add the card again.

I'll add one shared failure path that removes the cert from `listData`, calls `setData()` and `updateSubmitBtn()`, and shows the toast. It returns early when `view` is null, because the callback can arrive after the view is gone. While here, the file type lookup passes `FileUtils.getDownUrl()`, but the file is built from `FileUtils.notePath`, so the lookup should use `notePath`. The empty error callbacks in the submit requests should show "递交失败". The comments about `listData` holding failed cards need updating too.

The test should build two cards, then point `HttpRequestFactory` at an unreachable base URL, restoring it in a finally block. It deletes a card and re-adds it, then asserts the "证照上传失败" toast and "批量提交(1)". It then re-adds with the real URL, checks "批量提交(2)", and confirms the batch submit still succeeds.